Saving GIF records appears broken, probably because a stored column is named with an SQL keyword. Separately, the check for whether a GIF is already stored compares the media URL against the ID column, so duplicates slip through. Both should work correctly.

GifDef keeps a field called add next to gifId, name and url. The persistence layer probably maps field names straight to column names. If so, "add" becomes a column whose name is the SQL keyword ADD, which can make table creation or queries fail. I'm renaming only the backing field, to addMark. The getAdd and setAdd accessors keep their names, so callers and newDef are unaffected. I still need to check whether an existing table with an add column needs migrating or recreating, and whether any raw query strings elsewhere refer to the old column name.

isExist takes a mediaUrl but builds its WHERE clause on gifId. A URL will almost never equal an ID, so the method returns false and duplicates get added. It should compare against url, keeping the same quote escaping and LIMIT 1. A test should save a GifDef, then confirm it reads back with its add value intact. It should also confirm that isExist returns true for that record's url and false for an unknown one, including a url that contains a quote.